In landscape, the intro screen hides the system bars by passing a bare hex number, 0x1307, as the system UI visibility. Nobody reading it can tell which bars or modes it sets. It should state its intent in readable terms, and landscape behaviour must stay exactly the same.

In the ROTATION_90 and ROTATION_270 cases, IntroFragment calls setSystemUiVisibility(0x1307) on the decor view and then hides the ActionBar if there is one. The number breaks into separate View flags. 0x1000 is IMMERSIVE_STICKY. 0x200 is LAYOUT_HIDE_NAVIGATION. 0x100 is LAYOUT_STABLE. The low 0x7 is FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE together. I will OR those six SYSTEM_UI_FLAG constants together at the call site. I could pull the value into a named constant field instead. That would still make a reader look elsewhere to learn which flags it holds, so I spell them out where they are used.

The main risk is dropping or adding a bit. The OR of the six flags must equal 0x1307 exactly, and a check on that value should pin it. The constants only need the compile SDK to define them. The ActionBar handling and the other rotation cases stay as they are. Related cleanups, such as clearer field names and dropping redundant casts, are happening in other fragments alongside this one.